The CORBA client stubs type the subscription channel in `get_channel` and `set_channel` as `JalleVan.EventChannel`, a type that sits outside the standard event service module. Clients that work with standard `CosEventChannelAdmin.EventChannel` objects therefore cannot pass or receive channels through these stubs without a mismatch. These stubs should use the standard event-channel type consistently, so they interoperate with standard event service code.

In `_QosCompoundConstraintStub`, `get_channel` sends the cookie with `ActiveRepository.CookieHelper.write`, invokes, and unmarshals the reply through `JalleVan.EventChannelHelper.read`. `set_channel` takes a `JalleVan.EventChannel` and marshals it with `JalleVan.EventChannelHelper.write` before the cookie. The operation names stay "get_channel" and "set_channel", and the order of arguments on the wire stays the same. Only the channel type and its helper are wrong. I switch the return type, the parameter type and both helper calls to `CosEventChannelAdmin.EventChannel` and `CosEventChannelAdmin.EventChannelHelper`.

Wrapping or converting between the two types inside each stub would only hide the problem. The signature has to match whatever the shared operations interface now declares, so the change has to go through every generated stub together. That covers `_StaticUsageStub`, `_FileStub` and `_ResourceClassStub`, plus three unnamed ones, and `_StaticUsageStub` also changes a `JalleVan.EventChannelHelper` import. I still need to check the interface declarations, the POA/skeleton side and any callers that hold `JalleVan.EventChannel` references. Leftover `JalleVan` imports probably need a look too. A test should compile every stub against the interface. It should also do a round trip: `set_channel` with a `CosEventChannelAdmin.EventChannel`, then `get_channel` for the same cookie, checking that the same channel reference comes back.